The CashPage class still uses meaningless names in two spots. The key handler's parameters are called paramInt and paramKeyEvent. The JSON object holding the WeChat order info is called obj. These names make the payment flow harder to read and review. Rename them so they describe what they hold: the key code and event in onKeyDown, and the parsed payment info in the WeChat request setup. Behaviour must stay exactly the same, because this is payment code and nobody wants surprises there.

onKeyDown switches on an int named paramInt and passes paramKeyEvent on to super.onKeyDown. KEYCODE_BACK is consumed and routed to finish(), so the user sees the abandon-payment confirmation. These are Android's standard keyCode and event parameters under unclear names. In the WeChat branch, a local named obj parses the order info from the response. The code checks obj for "retcode", then reads appid, partnerid, prepayid, noncestr, timestamp, package and sign with getString to fill the PayReq. The name says nothing about what the object holds.

I'll rename the handler parameters to keyCode and event. That matches the framework's signature and how other Android code reads. I'll rename the local obj to payInfo, since it is the payment info handed to WeChat. A broader cleanup, such as pulling the PayReq construction into a helper, would mix structural changes into payment logic. A pure rename keeps review trivial. Every use has to follow the rename: the switch expression, the super call, the has("retcode") check and all seven getString reads. The existing comments still hold as they are.

This needs only a rename and no logic change. The JSON keys, the retcode guard, the JSONException handling that shows the fallback message, and the createWXAPI call all stay as they are. The local and parameter names are not visible outside the method, so no other file needs to change. There is nothing new to test. Back-key handling and the WeChat request path should still behave as before, and a compile plus a quick run through both confirms that.